The Bluetooth SCO start and stop loops swallow thread interrupts. An interrupted sleep is only logged, and the loop keeps retrying, so the caller stays blocked and never learns it was interrupted. An interrupt should stop the attempts and remain visible to the caller.

In BluetoothScoController, the start path calls setBluetoothScoOn(true) and then sleeps 1000 ms so the link can come up before isScoOn() is checked. The stop path sleeps 300 ms before checking whether neither AudioManager nor the headset still reports SCO audio. In both places an InterruptedException is only logged with Log.e, the interrupted flag is cleared, and the loop runs its remaining attempts. A thread that is being shut down therefore keeps blocking and loses the signal.

In each catch I'll keep the log, restore the flag with Thread.currentThread().interrupt(), and break out of the loop. Breaking rather than falling through matters: on the start path it also skips the isScoOn() check after a sleep that was cut short. I'll reword the comment near the start sleep to match the new behaviour. BluetoothScoManager has the same pattern and gets the same fix. What happens after the loop on an early break still needs a check, so it isn't reported as success. A test should interrupt the thread during each sleep, then assert that the loop exits without further attempts and that the thread's interrupt flag is still set.